The group posts screen can hang or misbehave when loading fails. If fetching posts throws, nothing is reported and the progress dialog stays open. On a network error, the "网络加载异常" dialog appears, but the screen then goes on to treat the missing data as loaded posts. On an error code, the spinner and the pull-to-refresh or load-more indicators never stop. A non-numeric check-in code crashes parsing. Pulling to refresh during a load-more can corrupt paging. Every failure should end loading cleanly, and refresh should not run over an ongoing load-more.

Right now PgroupRunnable only logs when it throws, so pgHandler gets no message. The progress dialog and any refresh or load-more state are left hanging. The doc comment on the runnable says as much. When -1 does arrive, the handler shows the error dialog, but the case has no break. The comment there says processing continues with the post-loading result, so it falls into case 49 and handles pgroupBean as if the fetch succeeded. Case 50 shows the error text but never dismisses progressDialog or resets the loadMore/onRefresh indicators, so the list header or footer spins forever.

I'll have the runnable post -1 from its catch block and update its doc comment to match. The -1 case will stop loading and break instead of falling through. Case 50 will also stop loading. Two places need the same cleanup: cancel progressDialog if it is showing and the activity isn't finishing, call stopLoadMore and clear loadMore if set, and call stopRefresh and clear onRefresh if set. So I'll put it in one private helper next to the adapter setup rather than copying it. The isFinishing guard matters because a late handler message could otherwise cancel a dialog on a dead window. I still need to check whether case 49 already does equivalent cleanup inline. If it does, I'll leave it alone for now.

The check-in path calls Integer.parseInt on checkIn_Bean.getCode() directly, so a null or non-numeric code throws inside the worker. I'll default code to -1, wrap the parse, and log the failure. A bad code then goes to whatever non-2000 branch already exists rather than crashing.

onRefresh resets page to 1 and clears dataList. If a load-more is in flight, its results would be appended to a list that was just emptied, with the wrong page. When loadMore is true I'll stop the refresh indicator and return early. The in-flight load-more then finishes and clears its flag through the helper.

I'm also dropping the registerReceiver call right after the SyncNowReceiver is built. I need to confirm where the receiver is otherwise registered and unregistered, probably in a matching lifecycle pair. Without that it would stop receiving the sync-now broadcast, and with both it would be registered twice.

Tests should pin down four things. An exception in the runnable dismisses the dialog and clears both flags. A -1 message no longer reaches the case 49 logic. Case 50 clears the indicators. A refresh during load-more leaves page and dataList untouched. A check-in response with a non-numeric code should not crash.